When a UMG103 device is given a null connection type, or one that does not also implement IServiceFactory, it throws but is left half-switched. The old connection is already detached and the rejected one is attached and stored. A rejected call should leave the device exactly as it was.

Right now `setConnectionType` does the work first and checks afterwards. It unhooks the old `m_ConnectionType`, registers this device as a property change listener on the new argument, and assigns the field. Only then does the type check throw. The existing comment says this outright: the listener and the field stay in place when the check throws, and a null argument leaves no connection type at all. So a bad call silently breaks a working device. I could undo the steps in a catch block, but rejecting the argument up front is simpler. With an `instanceof IServiceFactory` test at the very top, null is covered too, since null is never an instance.

The later null guard and `instanceof` branch then only ever see valid input. They are harmless, so I'll leave them and drop the now-wrong comment. The other device classes and `AbstractDevice` get the same early check, so behaviour stays consistent across devices.

A test should start with a valid factory connection attached. It should then pass null and a non-factory type, and assert three things:
- IllegalArgumentException is thrown.
- The old connection is still held, with its listener and services intact.
- No listener was added to the rejected object.